The products screen works, but its code is hard to read and keep up. Several names are wrong for what they hold: the products list adapter is named as if it held tables, and a settings flag about supplements is named as if it were about diners. Activity results are checked against a bare number rather than the standard result constant. There are also leftover fields, locals and a misspelled parameter that do nothing. Please tidy this screen so the names say what they mean and dead code is gone, with no change to behaviour.

I'm working in ProductosActivity. The list adapter is held in a field named scMesas, although it is an adapterProductos built over cursorProductos. It is probably a leftover copied from a tables screen, and it misleads anyone reading rellenarProductos or the filter refresh that calls changeCursor and notifyDataSetChanged. In the same way, the value read with cCONFIGURACION_VALUE_HAYSUPLEMENTOS goes into a local named pideComensales even though it controls whether btnSuplementos is shown. I'll rename these to scProductos and haySuplementos. Both are private or local, so the rename stays inside this class.

The other problem is onActivityResult. Every branch compares resultCode with -1, and the ACTIVITY_VENTA branch calls setResult(-1, ...). That value is the same as RESULT_OK, so I'll use the constant. The compiled comparisons come out identical, and the intent becomes clear. I'll leave the else branch under ACTIVITY_VENTA as it is.

There is also clutter that misleads. The field np is declared as final NumberPicker np = null. Being final and null, it can never hold anything, so I'll remove it. In onActivityResult, esAgrupacion is a Boolean local that is only ever given a literal just before being passed to nuevoProducto. I'll pass true in the agrupacion branch and false in the subtipo branch and drop the variable.

In the ACTIVITY_SUBTIPO branch, sDescripcionSubtipo copies the field descripcionSubtipo, and the field is then set back to that same copy. Nothing between the copy and the write-back changes descripcionSubtipo; the code in between only touches idProductoCombinadoCon, descripcionCombinadoCon, descripcionSubtipoCon and the flags. So the round-trip does nothing, and I can read the field directly for descripcionCombinando. I still need to check that line again, because it is the one place where dropping a local could change behaviour if I have misread the order of the writes.

The boxed Long sIdAgrupacion becomes a primitive long idAgrupacion. Bundle.getLong already returns a primitive, so nothing is lost, and the s prefix that suggests a String goes away. forzarCantidad takes a cantidad parameter and immediately copies it into nuevoTotal, so I'll name the parameter nuevoTotal. Callers pass it by position, so they are unaffected. I'll also remove the redundant (View) cast on findViewById in gestionarBuscador and fix the misspelled heaader parameter in onFailure. That one is an anonymous override, so the parameter name has no effect on callers.

Nothing outside this file should need changes, since every renamed item is private, local or a parameter. It's still worth searching the project in case anything reaches scMesas by reflection or from a subclass. That is unlikely but cheap to rule out. There isn't really new logic to test. The useful checks are behavioural: returning RESULT_OK from the families, agrupacion, subtipo, observaciones, suplementos, combinado and venta screens must still trigger the same handling; cancelling must not; a subtipo selection that combines with another product must still set descripcionCombinando to the current subtipo description; and with the supplements setting at "0" the supplements button must stay invisible.